The login screen's subtitle handling has fallen out of step with the APIs it depends on. The subtitle model, the string resource manager and the crash reporter have all had members renamed, so the screen-state collector no longer lines up with them. It should be brought back in line without any change in behaviour. Subtitles should show and hide exactly as before, and links should still be filled into the text. When the format string does not fit, the raw text should still be shown and the failure still reported.

Today the collector reads each subtitle's key from `text`. It fills the link labels in through `manager.getFormattedString`. If a `MissingFormatArgumentException` is thrown, it reports the exception with `crashReporting.recordException` and falls back to `manager.getUnformattedString`. The project is moving those members to new names: `body` on the subtitle, `formatString` and `getStringByKey` on the manager, and `logException` on the crash reporter. So this file has to follow, or it stops building. The same kind of renaming appears elsewhere; for example, the forgotten-password fragment moves from `getViewModel()` to `viewModel`.

I want a pure rename here, applied identically to both subtitles. I don't want to fold the two near-duplicate blocks into a shared helper at the same time, even though the code invites it. The second subtitle's links fire `OnPasswordResetAction` instead of `OnLoginFieldClickAction`. Mixing a refactor into a mechanical migration would make any behavioural slip harder to spot. Several things must stay exactly as they are: the null checks on the subtitle and on its key, which leave visibility untouched when either is missing; the `getStringOrEmpty` lookup of labels, done again for the link pairs so each label matches what was formatted in; and the catch that still reports and falls back.

I still need to check a few things. The renamed manager methods should keep their old contracts, in particular that `formatString` still throws `MissingFormatArgumentException` rather than swallowing it. The `setClickableLinks` call should resolve to the intended extension with a compatible signature. A test should pin down three cases: a well-formed key yields formatted text with clickable labels; too few labels yields the unformatted string plus one reported exception; and a null key leaves the view's visibility alone.